The profile and onboarding click listeners declare the activities' delegate-property arrays with a local PropertyDelegate type. These arrays should be typed as Kotlin's standard KProperty so that they match what ProfileActivity.propertyDelegates and OnBoardingActivity.propertyDelegates probably hold. It also keeps the listeners compiling against the standard reflection API.

Each listener's onClick copies ProfileActivity.propertyDelegates into a local typed PropertyDelegate<Object>[], imported from app.reflect, and then never uses it. The onboarding listeners do the same from a bare reflect package. The local is unused, but its declared type still has to match the activity field. The activity fields are probably being retyped to KProperty<Object>[]. If so, each listener declaring the old type would fail to compile, so every one of them must move to kotlin.reflect.KProperty together.

I could delete the unused local instead. I'm keeping it and only swapping the type and import, so the change stays minimal and the call order stays exactly as it is. In particular, Intrinsics.checkNotNullParameter still runs before the intent is built and a_2.a() is called. Behaviour doesn't change, so a test mainly needs to confirm the module builds and that the contracts button still opens ContractsActivity with no extras. I still need to search the other changed files for leftover PropertyDelegate imports.